Calling _prototype() on any of the three nested function classes in this generated Function<Array<char>, Array<char>> wrapper (_Fun__0____, _Fun__1____, _Fun__2____) currently returns null. Nothing in the class ever sets the static prototype fields these methods return, so any caller expecting a usable prototype object gets a null reference and probably fails further on. Each of these _prototype() methods should always hand back a real instance of its own class, and every call should return the same one. The field comments should describe this behaviour accurately.

Right now each nested class has a public _prototype() method that only returns a private static field on the outer class: prototypeFun_0__, prototypeFun_1__ or prototypeFun_2__. The comments on those fields already say that nothing in this class assigns them, so each method returns whatever the field holds, and that is null unless something elsewhere in the package sets it. I can't be sure nothing outside writes to these fields, and that still needs a look. But the fields are private, so apart from other code nested inside this outer class they can only be changed from here. In practice the prototype is null.

The cause is simple. The field is declared and read, but no code ever fills it in. I want _prototype() to return a non-null object of the right type and to keep returning that same object. Callers probably use the prototype as a shared template or for reflection-like lookups, alongside fieldListFun_N__ and methodNameListFun_N__, so identity across calls matters.

One option is to set the fields eagerly in a static initializer or in the field declarations. Another is to create them lazily inside _prototype(). I'll go lazy. A check for null, then assigning new _Fun__N____(), is local to the method that returns the field. It doesn't change when the outer class does its static initialization, and it avoids creating instances of the nested classes while the outer class is still loading. That matters if their constructors touch static state such as methodNameListFun_N__, which is not final and so may be set later. I'm assuming each nested class has an accessible no-argument constructor; a quick check will confirm it. If some other code does assign the field first, the lazy check keeps that value rather than overwriting it, which is the less surprising behaviour.

On edge cases, the lazy path isn't synchronized. Two threads calling _prototype() at the same moment could each build an instance, and one of them would win. The cost is an extra throwaway object, and a caller might briefly hold a different instance than later callers. Nothing shown suggests these prototypes are shared across threads at startup. If they are, a holder-class idiom would be the fix, but I'd rather not add locking to generated-looking code without a reason. Also, a subclass that overrides _prototype() is unaffected.

Beyond the three method bodies, the Javadoc on each prototype field has to change. It currently says the field is never assigned and that the method returns its current value, which will no longer be true. I'll reword each comment to say the field is filled on first use by the matching _prototype() and then returned. Field types, visibility, and the fieldList and methodNameList arrays stay as they are.

A test should call _prototype() on an instance of each of the three nested classes and check three things. The result is non-null. It is an instance of that same nested class. A second call returns the identical object. It's also worth checking that instances from different nested classes don't share a prototype, since each class has its own field.